Stopping or restarting the wave generator can crash or misbehave. Today the audio track is stopped and released while the generator thread may still be writing samples to it. On a quick restart, an old generator thread can also keep running next to the new one. Stopping should be orderly: the feeder ends first, then the track is torn down, and a replaced generator never keeps writing.

The stop path clears `playing` and then immediately calls stop and release on `audioTrack` and sets it to null. Only after that does it join `threadWaveGenerator`. So the feeder loop can still be in the middle of a write against a track that is already released. `playing` is also a plain field. The generator thread may never see the cleared value promptly, so the `while (playing)` check isn't a reliable exit. On top of that, a restart sets `playing` back to true before an old thread has noticed the stop. The join waits at most waitPeriod, so that old thread can keep looping beside the new one.

I'll make `playing` volatile. I'll also make the loop check that it is still the current generator (`threadWaveGenerator == this`), so a replaced writer exits at its next check even if the flag is true again. Then I'll reorder the stop: clear the flag, join and null the thread, and only then stop and release the track. The join is still bounded, so a thread stuck in a blocking write could outlive it; probably the catch in the loop absorbs a failure there. A test should pin down that stopping never touches a released track, and that a rapid stop/start leaves exactly one writer.